Converting between unit names given as strings, such as "ft" to "m", gives the wrong factor. Only the metric prefixes of the names are compared, so a known unit like feet is treated as if it scaled 1:1. String conversion should agree with conversion between Units objects. Names that differ only by a prefix, like "mN" to "N", must keep working.

Today convertUnits(String, String) returns getScale(from) / getScale(to), which only looks at prefixes. For "ft" to "m" that gives 1 instead of 0.3048, while converting new Units("ft") to new Units("m") is correct. So I'll route the string form through the Units overload when both names are recognised, which means lookupComplexName returns something other than NO_UNIT in slot 1. Otherwise it falls back to prefix scaling, so unknown names like "mN" and "N" still convert as before. I could build Units for every name, but then unrecognised names would probably fail rather than scale by prefix.

That path uses unit classes, which exposes sameUnitClass: it compares elementwise inside a try, so arrays of different length (m against m/s) could wrongly match or throw. An early length check returning false fixes that. Tests should pin "ft" to "m" as 0.3048 alongside the existing "mN" to "N" as 0.001.